Across many activities, methods named initRightText and initRightButton do unrelated things, such as reading the intent URL or building a photo file name. They have nothing to do with title-bar buttons. The misleading names make the code hard to read and maintain. Each method should get a name that says what it actually does.

In CommonWebViewActivity2, onCreate calls initRightText after initViews and configureWebSettings. That method only reads the "webView_url" extra into initialUrl when the intent has it, and probably loads it. The static initRightButton formats the current time as "yyyyMMddHHmmssSSS" to build a photo file name. Neither method touches a right-hand title-bar control. The same two names are reused this way throughout the app, so a reader can't tell what a call does without opening it. I'm renaming them to loadIntentUrl and newPhotoFileName. Behaviour stays exactly the same: this is a pure rename, and the call order in onCreate does not change.

The shared names need care. CommonWebViewActivity, CommunityStewardWebViewActivity and ChoiceEstateActivity each have their own static initRightButton that builds a photo name. Every class is renamed separately, so I have to find every caller by its qualified class. That includes any static references from other files that could point at this class's method. The rename must not break any method that overrides a base-class method or is called through one. CaptureActivity's handler getter is one example; whether subclasses or other classes call it still needs a look. There is no new logic, so compiling cleanly and running existing flows is the check. At most, a test could confirm that the URL extra still loads and that the photo name keeps its timestamp format.